The generated Sun_connector class has a command-line main, but nothing in its tests checks that the main really works. We need test coverage showing that running it on a valid sun-connector document repeats the unmarshal the requested number of times and exits 0, and that a document missing its resource adapter makes it exit 1.

The existing tests in SunConnectorOtdTest call unmarshalFromString directly, for example to confirm that a document without a resource adapter throws UnmarshalException. The entry point a user actually launches, Sun_connector's main, has no coverage. Its exit status and printed output come only from a real process, so the test has to start a child JVM. MetaCheckTest is gaining a shared static helper, java(dir, mainAndArgs...), which runs a main class on the test class path and returns the output followed by "exit " and the status. I'll use that instead of building a second ProcessBuilder here, because the Ear_1 tests need the same thing.

For the valid case I read /sun-ra.xml as one string with a Scanner, pass it with -I, and add -r 2 and -T. I then check that the output contains "calls: 2" and ends with "exit 0". That "calls: 2" is the timing report for the requested repeats is probably true, but I still need to check it against the runtime's option parsing. For the invalid case I pass the inline role-map-only document and expect the output to end with "exit 1". Each assertion uses the output as its message, so a failure shows what the child process printed. This needs an extra assertTrue import and an import of MetaCheckTest.